The generated Hilt base class for the mobile onboarding activity imports types from short, unclear packages (b0, sb, ub) such as ub.ComponentManager, ub.GeneratedComponentOwner and sb.HiltViewModelFactories. These names probably do not resolve against the Hilt runtime and AndroidX libraries the project builds with, so the activity cannot compile or be injected. It should depend on the real Dagger Hilt and AndroidX types, with its behaviour unchanged: field injection once the context is available, and ViewModels going through Hilt's activity factory.

Today Hilt_MobileOnBoardingActivity extends OnBoardingActivity and claims to implement ub.GeneratedComponentOwner. It imports a context listener from b0 and ub.UnsafeCasts. It returns a ub.ComponentManager from componentManager() and builds its default ViewModel factory through sb.HiltViewModelFactories.getActivityFactory. The logic itself looks right: a lazily created ActivityComponentManager, a lock, and inject() casting this to MobileOnBoardingActivity. Only the type references are off. Sibling generated classes use the same odd packages, sometimes with even less readable names like ub.c_2 or sb.a_2.

I will swap each reference for the matching library type and keep the method bodies as they are. The listener comes from androidx.activity.contextaware.OnContextAvailableListener. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. UnsafeCasts moves to dagger.hilt.internal and keeps unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same arguments. I will not rewrite the class by hand, because it should keep matching what Hilt generates. Other files declare the return type as GeneratedComponentManager<?> or <Object>. Here I keep the raw type, which should still be a valid override, though it may produce an unchecked warning.

The same cleanup has to happen in the other generated activities and fragments, including the fragment get-context-fix flag and the ViewBinding bound. A test should pin down three things: the class compiles against the real libraries, injectMobileOnBoardingActivity runs exactly once when the context becomes available, and getDefaultViewModelProviderFactory still wraps the superclass factory.